The search3 search screen's activity does not build. It depends on pieces that are not part of this build: a debug-flag object, a home-role intent provider, a shared search-event collector, and a Koin type under the launcher package. As a result, the screen cannot open. Typed submits and taps on suggestions (autocomplete, recent, trending, sponsored) must still run the search or open the link. Result clicks must still open the app, contact, folder or page. The activity should build and behave as before for these paths.

Right now `SearchActivity` picks `navigationHost` once at construction. It uses `DebugNavigationHost` when `DebugFlags.ENABLE_DYNATRACE` is set, and `ActivityIntentProvider` otherwise. It collects `searchViewModel.events` through `SearchEventCollector(this, 11)`, and it imports `Koin` from the launcher package. None of those three launcher symbols exists in this build. `DebugFlags` lacks the Dynatrace flag, and the provider and collector are left out (LEFT-OUT.md). The class therefore cannot compile. The `Koin` type that `defaultKoin()` actually returns is `org.koin.core.Koin`, so that import simply has to point there.

For navigation, I make `navigationHost` always a `DebugNavigationHost(this)`. It already covers the openings this screen needs: app, contact, folder, weather, places and web pages. Its `open` also logs failures instead of crashing. Adding a flag just to keep an `if` would bring back a branch whose other arm cannot exist, so I drop it and say why in the doc comment.

For events, I don't revive the whole multi-case collector. I move only what case 11 did for this screen into a small `SearchEventHandler` FlowCollector that sits next to the activity. `SearchSubmit` performs a search with source "input". Autocomplete, history and trending suggestions search their text with sources "autocomplete", "recent" and "topic". A sponsored link opens a custom tab. The handler reads `activity.searchService`, so that property has to be reachable from the same module.

A test should drive the screen: typing shows suggestions, and submitting opens the search page. `SearchViewModel` drops a blank submit and sends no event, a case that test's listed checks (layout, suggestions on typing, a submit opening the search page) do not include.